The service method names that the view models call have drifted from the API interfaces they use. Calls such as fetchStatementParkList and fetchReportAccounts in the park statement view model no longer line up with the interface. This breaks compilation. Every caller should use the interface's current method names so the module builds again.

MoreParkStatementVM asks MineHttp's service for two things. One is a paged park list for a parkCode, using dto.pageNo = index and a Callback of FetchVIPParkListResponseDTO. The other is the report accounts for a parkCode, which comes back as a raw String and is parsed by hand. The service interface methods were renamed, probably to fetchVipParkMoney and reportAccounts. The old names no longer resolve, so the file will not compile. The same thing is going on across other view models in the mine, membership and device modules. AboutAppVM, MineParkVM, SettingVM, HomeVIPVM and others all need their calls updated the same way.

The fix is to change only the names called at each site and keep the request DTOs, the callback types and the error handling as they are. I should check that fetchVipParkMoney returns a Call of FetchVIPParkListResponseDTO and that reportAccounts returns a Call of String. Otherwise the callback generics will not match. A clean compile of each affected module is the main check. After that, a test that stubs the service could confirm that the list callback and the String parsing path behave as they did before.